Across the Android activities, including SchmoozerController, every view lookup still wraps findViewById in an explicit cast such as (ImageButton), (TextView), (ListView), (Toolbar), (TabLayout) or (BottomNavigationView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide real issues among the noise. Remove the redundant casts so view binding reads cleanly and the warnings go away. Runtime behaviour, layout IDs and listeners should stay exactly as they are.

In SchmoozerController, initBottomBar looks up the BottomNavigationView by R.id.botttomnav with a cast. The setup code then casts the toolbar, the panelButtons TabLayout and the lblNoUsersFound TextView. It also casts the row of image buttons: imgFB, imgTW, imgShare, btnReject, btnLike, btnLocation, btnGift, btnMessage, btnUndo and btnBookmark. onPostCreateList casts the custom_list ListView. Since API 26, findViewById is declared as a generic method returning T extends View, so each of these casts only restates the type the compiler already infers from the assignment target. Lint flags every one of them as a redundant cast.

The fix is to drop the cast and let inference do the work. Every lookup here assigns straight into a typed field or local, so the inferred type matches the one the cast named. That holds for final Toolbar toolbar, final ListView lvw, the BottomNavigationView local, and fields like panelButtons and btnUndo. The generated bytecode still contains the checkcast, so a wrong view type at an ID still fails at runtime as before. Only the source text changes. I am not switching to view binding or a helper, because that is a much larger change than removing warnings.

One case needs care: a cast whose result is used directly as a receiver and not assigned. With no target type, inference falls back to View. InboxViewController does this with lblNoMessages. Its only call is setVisibility, which View already has, so the bare call compiles and the TextView import can go. In SchmoozerController every lookup is assigned first, so no such case arises. I also need to check that each field keeps its declared type, such as panelButtons as TabLayout. Otherwise later calls like getTabAt would stop compiling.

The same cleanup belongs in the sibling activities. That covers InboxViewController, DetailViewController's image buttons, EditValuesTableViewController's progress bar, label, toolbar and list, CameraRecorderController's labels, toolbar and buttons, and probably other files too. DetailViewController also has a related redundancy. It calls execute(new String[0]) on its dispatchers, where a plain execute() passes an empty varargs array anyway. In SchmoozerController, ToggleBookmarkDispatcher already calls execute() with no arguments. After the edits, imports left unused, like TextView in InboxViewController, should be removed. I still need to check whether any import in SchmoozerController becomes unused. Each type there still appears in a declaration somewhere, most likely, so it probably stays.

Edge cases are limited. The botttomnav ID keeps its odd spelling because it has to match the layout resource. Renaming it is out of scope. The null check on panelButtons is unaffected, because a missing view still returns null with or without the cast. The compileSdk must already provide the generic signature, or the edit would not compile. It probably does, given the Material components in use.

There is no behaviour to test beyond compilation and a smoke run. The build should compile cleanly with the redundant-cast lint warnings gone. Opening the search and home screens should still show the bottom bar selection, tab labels, the no-users label and the list adapter. Each action button should still fire its click handler. The same checks apply to the inbox, detail, edit-values and camera screens.